The main game class is cluttered with casts that no longer serve a purpose. Loops over the dynamic objects and the helpers cast each element back to its own type, and the camera rumble calculation casts a value to float before dividing. These casts add noise, hide the real element types and trigger redundant-cast warnings in the IDE. I want them gone so the code reads cleanly and relies on the collections' declared types. Behaviour must not change: update order, draw order, object removal and rumble strength should all stay exactly as they are.

The class iterates over `objects` in several places. It smashes enemies standing on a hit block, runs per-frame updates in reverse index order with `removeIndex` for inactive entries, and draws in two passes filtered by `drawOrder` -1 and 0. `objectHelpers` goes through the same reverse update loop. Each of these loops either iterates as `Object` and casts to `DynamicObject`, or casts the result of `get(i)`. If `objects` is declared as a typed `Array<DynamicObject>` and `objectHelpers` as `Array<Helper>`, which I expect since the plan is to change only this file, those casts do nothing. I'll confirm the declarations before editing.

I'll switch the enhanced-for loops to iterate directly as `DynamicObject`, and drop the casts on the indexed gets. I'm keeping the reverse index loops rather than turning them into enhanced-for or iterator loops. Those loops remove elements while walking the array, and going backwards by index is what makes that work. The `instanceof HorizontalEnemy` check and its cast in the smash loop stay as they are, because that narrowing is a real runtime check.

The rumble line is the one edit that could quietly change behaviour. `(float) rumbleT / totalRumbleT` is only redundant if `rumbleT` or `totalRumbleT` is already a float. The comment talks about seconds, so they are probably float timers, but I need to check their declarations. If both were ints, removing the cast would make the division truncate, and the shake would collapse to zero for almost the whole rumble. No test can tell casts apart. The things worth checking are that the update, removal and draw passes still cover the same objects, and that the rumble amplitude still decays smoothly from `rumblePower` toward zero as `rumbleT` runs down.